The agreement query delivers its result on the main thread through a project-specific scheduler helper (mainthread.MainThreadSchedulers). Another copy of the agreement model uses a different helper for the same purpose. Agreement results should come back on the UI thread the same standard way everywhere, so this no longer depends on ad hoc helpers.

Right now queryAgreement in AgreementModel calls HttpUtils.queryBean(flag), subscribes on Schedulers.io(), and observes on mainthread.MainThreadSchedulers.mainThread() before handing results to a BaseObserver. That helper is a one-off indirection, and the sibling AgreementModel uses yet another one, MainThread.scheduler(). The observer callbacks probably touch UI or callers that expect the main thread, so the thread of delivery has to stay the same. I will replace it with RxAndroid's AndroidSchedulers.mainThread() and add its import. I won't write a new wrapper, because the library scheduler is the standard one and makes the two copies agree.

The io subscription and the observer logic stay as they are. I still need to check the other callers of the old helpers before dropping them, and make sure the RxAndroid dependency is present. A test should confirm that onSuccess and failure callbacks run on the main looper.